DbManager's asynchronous query and delete methods are named query2 and delete2. The "2" suffix says nothing about what they do and reads like a leftover variant. Give them plain names and keep every caller working, so the database API is easier to read and to call.

DbManager exposes query2 and delete2. Both hand their work to RequestManager's executor. Query reports rows back through a QueryCallback, and delete runs the where clause off the calling thread. Nothing in the names explains the suffix. Callers such as DeepCloseCache (syncRecords, and the method that clears memory right away before the table delete) and AdRequestDao have to use these odd names. The fix is a pure rename to query and delete with the same parameters. The bodies are left as they are, so the threading behaviour callers rely on does not change. That matters because the comments in both callers describe the async ordering.

Before renaming, I still need to check whether DbManager already has methods called query or delete with the same parameter types. If it does, they would clash or overload in a confusing way. I also need to search the whole project for any other callers of query2 and delete2, because missing one will break the build. Apart from compiling, a test only needs to confirm that a row written to deep_close is still read back by syncRecords and removed by the delete path.